The barcode-result receiver is meant to accept broadcasts only from this app. On Android 13 and later it does. On older Android versions, though, any installed app can deliver scan results to it. Old devices should get the same restriction, so scan results come only from our own app.

registerBarcodeReceiver branches on SDK_INT. From TIRAMISU onward it passes RECEIVER_NOT_EXPORTED, which limits delivery to our own app. Below that it uses the two-argument registerReceiver, which puts no limit on the sender. The method's comment says it should only receive this app's broadcasts, and on older devices that isn't true. RECEIVER_NOT_EXPORTED isn't honoured there, so I need another way to restrict senders. The four-argument overload lets me name a broadcastPermission that the sender must hold. I'll use a package-scoped name, getPackageName() + ".permission.BARCODE_RESULT", with a null scheduler so delivery stays on the main thread as before.

Outside this method, the permission probably needs declaring in the manifest with signature protection and a uses-permission entry. If it isn't declared, our own broadcasts could be dropped on older devices, so I still need to check the manifest. I also want to update the comment. A test on a pre-13 device or emulator should confirm that our own scan broadcast still arrives and that a broadcast from a separate test app without the permission is not delivered.